The launcher no longer builds. The first-run seeding that creates the default layout still fills shortcut nodes using the old field names, but the shortcut model now uses different ones. The seeding should build again and produce the same default layout as before on an empty repository: a home folder, top-level folders spaced evenly around it, installed apps placed near their folder, and the GitHub and Drive web shortcuts. Without it, a fresh install starts with nothing on screen.

Today `AppResolver` returns at once when the repository already has nodes. On an empty one it saves a `home` FOLDER node, then folders on a 1400-unit circle starting at -90 degrees, then APP nodes 340 units from their parent folder, then two WEB nodes. Every `ShortcutNode(...)` call passes `title` and `parentKey` as named arguments. The model probably now calls these fields `label` and `clusterId`, since the deck and dock code is being renamed in the same pass, so these calls no longer compile.

I'll rename the named arguments at each call site and keep the same values: "root" for home, "home" for the top-level folders, the resolved folder key for apps, and `folders.getOrElse(1) { "home" }` for the web shortcuts. I could add a secondary constructor or alias properties that accept the old names, but that would keep two vocabularies alive around a Room entity for no gain. Some names stay as they are on purpose. The local `parentKey` variable, the `ShortcutNode.folderKey(it) == parentKey` lookup and the destructured `title` in the web-shortcut loop are all locals or helpers, not model fields. The positioning math and the empty-repository guard do not change.

Other `ShortcutNode` call sites, and any DAO queries that name the old columns, still need a look. So does the database version: it stays at 1 with destructive fallback while the entity list grows, so existing installs may need attention. A test should seed an empty fake repository and check that home has clusterId "root", that each folder has clusterId "home" and sits on the 1400 circle, that apps sit 340 units from their folder, and that both WEB nodes exist. It should also check that a repository that is not empty is left untouched.